Links inside the in-app web page with controls are handled too crudely. When a shop page redirects to a link carrying an error message in its query (for example a declined payment), the page just loads that link, and the user never sees the message. The order-list link should open the app's order list, not the web version. LINE links and store links should go to the matching app or store. Other schemes should open outside as before. Ordinary web links should keep loading in place, and shop links should keep opening the app's own pages.

Right now `shouldOverrideUrlLoading` does three things. It asks `deeplink.DeepLinkRegistry.resolver` to turn an http(s) link into an app page and runs it if found. It returns false for http, https, about: and javascript: so they load in the WebView. Everything else goes to `openOutside` and returns true. An "errMsg=" link is plain https, so it just loads. The order list loads as a web page. A LINE or market link gets the same generic outside-open as any scheme, with no handling of a missing app.

The project already has per-link handlers under `com.torlanix.web.webStrategy` (AppInstallHandler, DialogOkHandler, ErrorMessageHandler, ExternalLinkHandler, ViewIntentHandler). There is also `web.TradesOrderUrlOverrider`. All of them take `handle(activity, fragment, view, url)` through a `WebStrategy` type, so I'd rather route to these than grow more if-chains inside the client. I'll add a static `strategyFor(url)` that returns the handler or null. The client tries it first and falls back to the deep-link check, and then to loading in place.

The order of checks matters. "errMsg=" goes first, so an error link on a shop host shows its message rather than loading. A bare "errMsg=" at the end has no text, so it gets the plain OK dialog. Among http(s) links only the order-list path (compared case-insensitively) gets a handler; the rest return null so deep links and normal loading still work. `Uri.parse(...).getPath()` can be null for opaque URIs like mailto:, so I guard that. about: and javascript: stay in place. line: goes to the install-aware handler, market: to a plain view intent, and anything else to the external handler. A handler can throw if no activity resolves, so I catch it. A web link then loads in place (return false), and another scheme is consumed and stays unopened rather than being sent into the WebView. After this `openOutside` probably has no callers here, which needs a look. I'll also update the class comment to describe the new routing.

For tests, I'll pull the "open the guide page and find the fragment" setup into a helper. The existing shop-link test should still see ProductPageActivity started. A new test sends an https link with errMsg "Your card was declined." (URL-encoded). It should check that the override returns true and, after idling the main looper, that the latest dialog shows the decoded text.